Null-parameter checks in the generated lambda classes go through several different helpers: app.lang.Preconditions, app.checks.NullChecks, support.Checks, and a runtime.Intrinsics that takes the name before the value. The checks should all use Kotlin's standard intrinsics, so there is one consistent mechanism and one argument order.

In StateBoundLambda, case 2 casts its argument to LazyListBuilder. It then calls Preconditions.requireParam("$this$LazyColumn", builder) before iterating the map entries held in stateHolder. That helper takes the parameter name first and the value second. Its sibling files use NullChecks, Checks and a runtime.Intrinsics with the same reversed order. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Because of the mismatch, moving a call between files means swapping its arguments by hand, which is easy to get wrong. I'm switching this file to kotlin.jvm.internal.Intrinsics and swapping the arguments, so the call becomes checkNotNullParameter(builder, "$this$LazyColumn"). Elsewhere I'm doing the same for areEqual and for checkNotNullExpressionValue.

A full rename is better than an adapter wrapping Preconditions. An adapter would keep a second mechanism alive. I'll keep the "$this$LazyColumn" name string exactly as it is, because the null-check failure message probably includes it. The other files need the same import and call changes. Afterwards I still need to check whether anything still imports Preconditions, NullChecks or Checks before removing them. A test should confirm that a null builder still fails and that the message names "$this$LazyColumn".